The line-network list in the schedule screens still depends on older app-side helpers, bindings and models: legacy list utilities, a generic constraint binding, the journey mapper's badge helper, a tagged holder for colours, and the old schedule models and feature flags. Those are being retired in favour of the schedule SDK's own models, generated view bindings, shared holder base, theme and view extensions, which the neighbouring schedule adapters are moving to as well. Move this adapter onto them so everything builds against one set of types. Headers, line rows, disruption icons, accessibility text and the loading row should look and behave as they do today.

Today the adapter reads its configuration through `holder.config` and gets the primary colour by casting `holder.viewModel` to `TaggedHolder`. It draws line badges with `JourneyMapper.bindLineBadge` on a `FrameLayout`. Line rows are built with a `ConstraintBinding` that takes an extra numeric argument. Progress tinting goes through `ProgressBarUtils`, and list building relies on `Defaults2.EMPTY`, `ListUtils.appendAll` and `ListUtils.toArrayList`. `LineModel` and `NetworkModel` come from the old `schedulemodel` package. The other schedule adapters are moving to `BaseScheduleViewHolder`, `base.ScheduleTheme`, `app.common.bindLineBadge`, `views.setIndeterminateTint`, the `app.transit` models and the generated `com.garlato.landador.sdk.ui.schedule.databinding` classes. If this adapter stays on the old types, the schedule screens end up split between two sets of types.

The holders now carry the configuration as `bookmarks`, so I cast that to `ScheduleConfiguration`. I take the primary colour from `ScheduleTheme(config.colors.specificColors).requirePrimary().color`, which is what the search adapter does for its header. The loading row has only its holder to work from, so it does the same cast and passes the colour to the `setIndeterminateTint` extension. I could keep a tagged holder around just for colours, but that would leave a second source of theme data. The `ViewUtils.refresh` call after setting the header text colour goes away. I'll confirm the text still redraws correctly without it.

The feature flags are renamed on the new configuration. `shouldShowDisruptions` becomes `trafficMode` and `isFilterAvailable` becomes `networksFilter`. The disruption check has to stay identical in both places where it appears. One is the spoken suffix on the content description, the other is the icon visibility. Both stay at `disruptionLevel > 100 && trafficMode`, so the icon and the announcement still agree. The line row uses the generated `LandadorScheduleHolderLineBinding`, whose fields are `frameLayoutHolderLine` and `imageViewHolderLineDisruption`, so the old casts on `layout` and `disruptionView` are no longer needed. The badge extension takes the line code, `commercialModeId`, colour and text colour. It no longer receives `borderColor`, and I need to check whether the shared helper handles borders in some other way, because the badge could look different.

There is a model-level change too. `SubcategoryPagerModel` is now matched on `physicalModeId`, not `id`, in `setPhysicalMode`. If I kept `it.id`, the lookup would probably stop finding the pager, and every tab would fall into the branch that clears its cache. `buildItems` now takes a non-null `physicalModeId`, probably because the new `LineModel` constructor for the progress row wants a non-null string, so I need to check its callers. The list helpers become plain `emptyList()`, `addAll` and `ArrayList(items)`. Those behave the same, including the order: each network's header item goes first, then its lines. The `viewModel` constructor parameter becomes a function type, `(Any?) -> Any?`, so every caller that constructs this adapter needs a look.

The filter-mode description still uses `item.network!!`, so it assumes the network is present whenever `networksFilter` is enabled. Call sites and tests should only hand this adapter lines that have a network in filter mode. The progress row, viewType 2, is still appended last and only when `isLoading` is false.

Tests should cover several things. `buildItems` should keep network headers before their lines, and should add the trailing progress row with the given `physicalModeId` only when not loading. `setPhysicalMode` should find the pager by `physicalModeId`, and should empty the list when that pager has no networks. The line row's content description should gain the disruption suffix only above level 100 with `trafficMode` on, and the icon should be shown under exactly the same condition. Finally, with `networksFilter` on, the network name should be appended to the description.